The book report dialog's submit button has its own inline click logic, while the dialog's other controls go through shared click listener classes. The submit button should be handled the same way as the rest, so the click handling for this dialog stays in one consistent style. What a user sees when they press submit must not change.

Right now `bookReportButton` has an inline lambda. It reads `checkedRadioButtonId` from `bookReportType`. If that id is not a key in `reasonMap` (a null map counts as empty), the lambda returns without doing anything. That covers the -1 id when nothing is checked. Otherwise it calls `onReasonSelected` with the mapped reason, or "_" if the lookup gives null. The close button and the email text already use shared listener objects that take the fragment and an int click type. I plan to wire the submit button to `ViewClickHandler(this, 1)`, which I import from the ranking epoxy_models package.

The behaviour has to be kept exactly, so I still need to check what click type 1 does in `ViewClickHandler` for this fragment. It must skip the click when no valid radio is checked or the map is null. It must pass the reason, or "_", to `onReasonSelected`. Because no other file changes with this one, that handling probably already exists there. A test should cover three cases: nothing checked does nothing, an unmapped id does nothing, and a mapped id calls the callback with its reason.